When an author's works (or a hashtag's list) fail to load, for example because the network is down, the author screen stays on its loading spinner and says nothing. The user should be told that loading failed and asked to check the network. The spinner should stop, and retry should be possible on later pages.

In AuthorRepositoryImpl, both fetch functions drop an HttpResult.Error into an empty branch. Only authorResultData is ever set, and only when isDone is true. The fragment therefore has no signal to act on after a failure. Its loading view stays up, and onFailRetry is empty. I'll expose a separate nullable MutableLiveData<String?> on the repository for the failure message and set it in both Error branches. Setting it to the message "讀取失敗,請檢查當前網路。" is fine on the same thread rule the existing comment already states. A separate stream keeps CategoryData free of error state, and reusing the result LiveData would wrongly trigger the page logic.

AuthorViewModel passes the new LiveData through. AuthorFragment observes it and shows a toast. On the first page it swaps in the empty view; on a later page it sets the trailing load state to Error. It then clears the value to null, so a recreated view does not repeat the failure. onFailRetry should refetch the current page. A test should stop the server, open the author screen, and assert both the toast text and that ivLoading is gone.